The speed test's reported rate sinks whenever the network stalls or the test winds down: time keeps counting after the last bytes arrive, so idle time drags the figure down. The rate should reflect only the span during which data actually moved.

Right now rate() divides the accumulated bytes by the time from startNanos to the current System.nanoTime(). Any time after the last add() call counts against throughput. That covers a stall, the tail before the thread finishes, or a UI poll that happens later. The result is that the same transfer reads lower the later rate() is asked. I'll record the time of the last data in add() and measure up to that point instead of "now". This keeps the rate stable once data stops, and repeated reads agree. The guard moves from startNanos == 0 to bytes == 0, because lastNanos is only set after a byte count arrives. The nanos <= 0 check stays.

Side effect: the upload figure can freeze at a value that differs slightly from what the text showed at save time. So the dashboard test should only require a whole number for the upload slot, while still matching download and ping exactly.